Several local variables across the app have vague or misleading names. In the alarm receiver, a PendingIntent is just called `intent`, though it is the notification's content intent. Related spots elsewhere use names like `piStopTask`, `typesToSpeek` and snake_case locals. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the silenced-alarm branch of `AlarmReceiver`, I build a PendingIntent for `RuleListFragmentActivity`. Its request code is the alarm id and it uses `FLAG_IMMUTABLE`. I then pass it to `setLatestEventInfo` as the notification's click target. Calling that local `intent` is confusing, because `viewIntent` right above it is the actual Intent. I'll rename it `contentIntent` to match the notification's content-intent role. This is a pure rename: the flags, request code, `FLAG_AUTO_CANCEL` and the cancel-then-notify sequence all stay the same.

The same cleanup goes through other files. In `NotificationHelper` the delete intents become `deleteIntent` and the manager drops its `m` prefix. `TriggerTime`, `PickPlaceDialogFragment` and `QuickRuleItem` get clearer camelCase names. Each rename has to reach every use in its scope, or the build breaks. The compiler catches a missed use, so the main check is that everything compiles. No behavioural test is needed. At most, an existing notification test should still see the same content intent on the silenced notification.